The view binding classes, AdpFreshRequestDetailBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper, `q_2.y` in `kotlin.collections`. This makes them hard to read and ties them to odd dependencies. They should use the standard AndroidX view binding interface and lookup, with unchanged behaviour for required views.

Right now AdpFreshRequestDetailBinding implements `u4.a_2` and finds `ivAddItem` and `tvFreshRequestDetail` by calling `q_2.y` with each `R.id` constant and `rootView`. Each lookup sits inside the `missingId` block: a null result breaks out, and that path presumably reports the id held in `id`. `a_2` is almost certainly playing the role of `ViewBinding`, and `q_2.y` the role of `ViewBindings.findChildViewById`. So I swap the import, the interface and each call, and put the arguments in the AndroidX order: root view first, then id. This binding passes the `R.id` constants straight into the calls instead of the `id` local that the other bindings use. That is fine, because `id` is still set before each lookup, so the missing-view report stays correct. The casts and null checks stay as they are.

The same swap has to happen in every binding class that uses `a_2` or `q_2`. That includes ItemWholesaleClassifyEditorBinding, ClsLevelCentreItemBinding (its optional `vV11` must stay nullable and never set `id`), ItemProvinceBinding, DialogYoupiQrcodeBinding and ItemQuickSwitchBinding, plus others. The build also has to depend on the AndroidX viewbinding artifact, which still needs a look. A test should inflate the layout and confirm that `bind` fills both fields. It should also remove one child and check that the thrown error names that view's id.